When the date picker opens in "menarcheday" mode, the day wheel shows the wrong day, one day later than the intended date. Also, when the year or month changes to one with fewer days, the day wheel can stay on a position past the new month's end. The picker should show the correct preset day and always land on a valid day.

Right now, for the "menarcheday" tag, dayWheelView.setCurrentItem is given calendar.get(Calendar.DATE) directly. The wheel is zero-based, so index n shows day n+1, and the preset day ends up one too high. On the last day of a month that index can even be past the end of the day list. The fix is to pass DATE minus one and to correct the comment so it says the index is the day-of-month minus one.

In the year/month change listener, a new day adapter is built from initDaysWheel and set on the wheel. Nothing re-checks the selected index afterward. So moving from a 31-day month to a shorter one can leave the index pointing past the new array. I will read the current index before swapping adapters. If it is at or beyond days.length, I clamp it to the last day. That keeps the user's day when it still exists, instead of resetting it to the first day. A test should check that the preset day matches the calendar's date, and that switching from day 31 into February lands on the last day of February.